The board dependencies carry a BoardOrientation under the name "tileAssets". This happens in the provider and again in TileBoardGroup.TileBoardDependencies. The name suggests textures or images, yet the value only decides how cells are transformed into tile positions. Anyone reading the placement code or wiring the provider gets misled about what they pass in. The field and its constructor parameter should be named for what they are, an orientation, in both places. Behaviour must not change.

Right now TileBoardDependenciesProvider holds an InstanceProvider<BoardOrientation> in a public final field called tileAssets. In its get method it asks its providers in order: tile factory, then orientation, then style, size function and layout factory. The value it gets back is kept in a local called tileAssets1 and passed to the TileBoardDependencies constructor. There it lands in another field called tileAssets. The only place that reads it is tile placement in TileBoardGroup, which calls dependencies.tileAssets.transform(cell) to get the cell where the tile is drawn. The comment beside that call and the comment in get both already say "orientation", so the name is the odd one out. It probably dates from an earlier design where this slot held assets.

I'll rename the field, the constructor parameter and the local in the provider to orientation and orientation1. I'll do the same for the field and parameter in TileBoardDependencies, and update the transform call in TileBoardGroup. A deprecated alias wouldn't help here, because both fields are final and public. Keeping two names for one value would preserve exactly the confusion I'm trying to remove.

The types and the constructor argument order stay the same, so positional callers keep compiling. The order in which providers are queried must not change either, since the comment calls out that order. The fields are public, though, so any other code that reads .tileAssets will break and needs a look across the project. That includes tests and places where the provider is assembled. A test should pin down that the orientation given to the provider is the exact instance that ends up in the dependencies. It should also check that a tile's position still comes from the transformed cell, while cellMap stays keyed by the untransformed one.